The history screen tests start HistoryActivity and ResultsActivity from the intents the app sends, and then leave them running once each test ends. Nothing pauses, stops or destroys them, so screens and their background work can outlive the test and spill into later ones. Other screen tests already stop their screens. The history tests should do the same. Each should confirm that the intent names the expected screen and close every screen it opened, while the history database is still closed afterwards. They should also read row titles the same plain way the other screen tests do.

Today HistoryActivityTest opens screens by hand. openHistory calls IntentHelper.openHistory from a bare Activity, takes the next started intent from shadowOf(app), and builds HistoryActivity with Robolectric.buildActivity(...).setup(). The keyword-rerun test does the same for ResultsActivity and checks the component name inline. None of these controllers are kept, so their activities are never paused, stopped or destroyed. The only cleanup is the @After that calls HistoryDbHelper.closeInstance(). Lingering activities can keep adapters, loaders or tasks alive across tests, which is probably why ComparePricesActivityTest and OpenDealTest each had their own `started` list and teardown.

Those helpers now live in a shared ScreenTestBase. Its start(type, intent) asserts that the intent names the type and tracks the controller. Its open(opener, type) runs the opener and starts the screen from the application's next started intent, and its tearDown pauses, stops and destroys every tracked controller. I'd rather extend that base here than copy the list-and-teardown again. It also takes over the inline assertEquals on ResultsActivity's class name, since start asserts it. openHistory becomes an open() call with the IntentHelper.openHistory runnable. The rerun becomes start(ResultsActivity.class, shadowOf(app).getNextStartedActivity()). The Intent import goes.

The teardown is the delicate part. Both the base class and this test declare tearDown with @After. Overriding it means JUnit runs only the subclass version, so my override has to call super.tearDown() or the screens never stop. I call super first so the activities are destroyed before HistoryDbHelper.closeInstance(). That way no screen is still using the helper when it closes. The base opener uses RuntimeEnvironment.getApplication(), which should be the same application as `app`, so getNextStartedActivity sees the same queue.

TestSupport.column exists now, so titles shrinks to using it on the first column, guarded by the same null-adapter check that returns an empty list. The existing assertions must still pass unchanged. The scans list still reads "840000100018", and the rerun still shows "Nova X2 5G Phone 128GB Black". The guarantee worth keeping is that each test leaves no live activity behind. A wrong intent, for example a rerun that doesn't open ResultsActivity, should still fail on the class-name assertion.